BluetoothClient is full of verbose boolean logic. Methods such as isActive, isConnected, hasDeviceName and isValidEntry wrap a single condition in if/else blocks that return true or false, and flagToBoolean uses an unhelpful parameter name. This makes the class harder to read and review. The goal is a pure readability cleanup with every method behaving exactly as it does now. It is part of a wider tidy-up that also covers AppUtils.

Each of these predicates computes one boolean condition and then branches on it to return the literal true or false. isActive checks whether less than 3000 ms have passed since lastActivity. isConnected checks state == 2, with a comment calling that value connected. hasDeviceName checks that deviceName is not null. isValidEntry rejects an entry only when its type is 2 and AppUtils.isMediaFile says no. Returning each expression directly gives the same results with less noise. For isValidEntry I apply De Morgan's law, so it keeps entries whose type is not 2 or that are media files. This keeps the documented rule that directories are always kept.

In flagToBoolean I only rename temp to flag. I leave new Boolean(flag > 0) as it is, because swapping it for cached constants is a separate decision and may depend on what the platform offers. A test should pin isValidEntry for type 2 with and without a media match and for a non-2 type. It should also check isActive just below and exactly at the 3000 ms boundary.